The drop spawner is hard to read. Its random radius, speed and drift values come from empty-bodied for loops that keep reassigning a scratch Random variable, so the intent is hard to see. The class comment also says the loop has no exit condition, which probably no longer matches how the thread is stopped. I want this code tidied with no change to how drops are generated.

Right now each drop gets its values by rejection sampling written as for loops with empty bodies. Each loop sets a local Random `x` to `wav.random`, draws a value, and repeats while the value is unacceptable. Radius comes from `nextInt(30)`, and a zero is drawn again, which gives 1 to 29. Speed is `nextFloat() * 5.0F`, drawn again while it is below 1. Drift is `nextFloat() - 0.5F`, drawn again while it is exactly zero, and then doubled. The code works, but the loop header hides what the loop does. The scratch variable is the only reason the Random import exists.

I'll turn each of these into a plain do/while that reads `wav.random` directly. Then the local and the import can go, and `(float) 0` becomes `0F`. I could compute the values directly instead, for example 1 plus `nextInt(29)`, or 1 plus `nextFloat()` times 4. I won't, because that would change which values a seeded Random produces. Keeping the same draws in the same order keeps behaviour identical. I'll reword the class comment to say the loop runs until the thread is interrupted. I still need to check that against the loop's real exit handling before I trust it. A test should seed the Random and pin down the results: radius in 1..29, speed in [1, 5), drift nonzero within [-1, 1), posX at half the width and posY at 0. Given the same seed, the drop values should match what the current code produces.